The custom receipt screen builds its server request with success and failure callbacks from an unclear `ResponseHandlers` package. Its listener names differ from those used on the other screens. All screens should use the same standard Volley callback types, so network code stays consistent and builds against one known API.

In `CustomReceipt`, `GenericServiceRequest` receives anonymous `ResponseHandlers.SuccessListener<String>` and `ResponseHandlers.FailureListener` instances. Other screens use `ResponseHandlers.ResponseListener` and `ErrorResponseListener` from the same package, so the naming is already inconsistent. The overridden methods, `onResponse(String)` and `onErrorResponse(VolleyError)`, already match Volley's `Response.Listener` and `Response.ErrorListener` signatures. Switching the import to `com.android.volley.Response` therefore changes only the types, not the bodies. I prefer that to renaming within the unclear package, because it drops a layer of indirection and matches what the sibling screens are getting. I also assume `GenericServiceRequest` accepts Volley's types, which I still need to check.

The callback order has to stay as it is. On success, `getSuccessData(response, serviceType)` runs before `dialog.dismiss()`. On failure, the dialog closes first and then an alert shows the error message, or a generic one when that message is null or empty. The other screens using `callVollyService` need the same swap. A test should check both orderings and the generic-message fallback.